The receiver-info result handler on the order submit screen sets view visibility with the bare numbers 0 and 8. Readers have to recall which number means visible and which means gone, and the neighbouring coupon and order classes have the same problem. The visibility calls should say their intent by name, and on-screen behaviour must stay exactly the same.

When the handler gets a non-null ReceiverInfo from the intent's "ReceiverInfo" extra, it shows four views on the order submit screen through the accessors v, w, x and y, hides the one from z, and then fills w, x and y with the name, mobile and address. The visibility values are the literals 0 and 8. In android.view.View those equal VISIBLE and GONE, so I can write the named constants with no change in what happens. I could add comments next to the numbers, as some other classes already do, but that still leaves the raw numbers in place, so I use the constants.

The file has to import android.view.View. The null-ReceiverInfo early return and the setText calls keep their current behaviour. The accessor names v through z are unclear, but renaming them is beyond what I am doing here. The same substitution belongs in the coupon runnables, the adapters and the coupon click listener. A test should check that after a ReceiverInfo result, v, w, x and y are VISIBLE and z is GONE, as they are now.